The binding classes register their views in `sViewsWithIds` under raw numeric resource ids such as 2131362281. The same number appears across many layouts with nothing saying which view it means, and the values can shift whenever resources are regenerated. The view-id tables should refer to views by their `R.id` names, so they stay readable and stay correct.

Today the static block in `DialogSpaceBindingImpl` fills `sViewsWithIds` with integer literals that map to slots 1 through 7. Even the existing comment about a shared id having a different slot per layout has to quote 2131362281 instead of saying which view it is. The mapping itself is right. The problem is that it only holds as long as the generated `R` values never change, and a reader can't check it. I'll replace each literal with its `R.id` constant, such as `fullCV`, `popupIV`, `ivLove`, `ivCross`, `tvTitle`, `tvDescription` and `tvKnowMore`. I'll import `com.vallelia.nmacc_guest.R` and reword the comment to name `ivCross`. Every slot number stays the same, so behaviour doesn't change.

Resolving ids at runtime by name would work too, but it is slower and throws away compile-time checking. The `R` constants give that checking for free. The same cleanup has to cover the sibling binding classes, including their `root.setTag(2131362084, ...)` calls, which become `R.id.dataBinding`. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type. It should also check that `ivCross` lands at slot 4 here and at slot 5 in `DialogGateMapBindingImpl`.